The API 23 text-layout calls for break strategy and hyphenation frequency go through a general layout helper. The other version-specific TextView calls have their own per-API holders. These two should be grouped with the rest, so SDK-gated calls live in one consistent, predictable place.

When building layout parameters for a TextView, this class sets `rtl` to FIRSTSTRONG_LTR. It reads the break strategy and hyphenation frequency into `n` and `n2` only when `sdk >= 23`. Both values come from `ViewLayoutHelper`, while the neighbouring imports use per-level holders such as `TextViewApi16` and `TextViewApi28`. Keeping these two methods in a catch-all helper breaks that pattern. It also makes it harder to see which calls are tied to which API level, so I move them into a `TextViewApi23` holder.

The `sdk >= 23` guard stays as it is, and so do the password-field LTR override and the default heuristic. Only the owner of the two static calls changes. The holder needs static `getBreakStrategy` and `getHyphenationFrequency` methods that take the TextView and return the same ints as before. Any other callers of those helper methods need checking; the old helper goes only if nothing else uses it. A test should confirm that on API 23 and above `n` and `n2` match the TextView's own settings, and that below 23 they keep their prior defaults.